If a player taps Submit on the feedback screen and then moves to another screen before the server replies, the app can fail once the late reply arrives. The same can happen if they open Feedback and leave before the profile lookup that fills in their name and email returns. Leaving early should keep the app running, and feedback that was already submitted should still reach the server. This matters because people often tap Submit and move on straight away.

When the feedback screen opens from More, it asks the server for the profile and puts the name and email into the form. On Submit it posts the email, feedback types and details, then shows a thank-you toast and clears the message field. Both replies are probably handled by callbacks that touch the fragment's views or context. If the fragment has already been replaced, those callbacks act on a detached fragment and probably crash. The fix is to have each callback check whether the fragment is still attached before it touches the UI. Cancelling the request when the user leaves is the wrong approach, because a submitted feedback must still be delivered. Both points of departure need the same guard: leaving right after Submit, and leaving while the profile lookup is still pending. The loading dialog should probably also be dismissed safely.

The test needs to reach the activity, so I keep the signed-in home in a field instead of chaining through it in setup. The test types a message and uses the shared `Settled` rule's `leaveBeforeTheAnswers` to tap Submit and move away before the answer arrives. It then goes back to More and does the same with the feedback entry. Finally it asserts that the server log still contains the details "Sent and left". That pins down both that the app survives and that the post was delivered.